The JSP page classes that drive the Oracle UIX tags compare tag return codes against bare integers: 0 for skipping the body, 2 for a buffered body and 5 for skipping the page. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see what each branch means. A mistyped number would also go unnoticed. Every such check in these page classes should use the named constants from the standard JSP tag interfaces. The pages must render exactly as they do now, with the same exceptions and the same early-return behaviour.

In this page class, each tag helper calls `doStartTag` on a UIX tag such as `SpacerTag`, `SwitcherTag`, `CaseTag`, `DefaultTag`, `FormattedTextTag`, `RowLayoutTag`, `StyledTextTag` or `ImageTag`, and then branches on the integer it gets back. For tags with a body, the body is written only when the result is not 0. Inside that branch, a result of 2 throws a `JspTagException`, because the tag is not a `BodyTag` and cannot buffer its body. For tags without a body, the check is folded into one condition, `result != 0 && result == 2`. After that, if `doEndTag` returns 5, the helper clears `_activeTag`, calls `_releaseTags` and returns true, so every enclosing helper stops writing output.

None of this is wrong, but the meaning sits only in comments such as "5 is SKIP_PAGE". The numbers match the JSP specification: `Tag.SKIP_BODY` is 0, `BodyTag.EVAL_BODY_BUFFERED` is 2 and `Tag.SKIP_PAGE` is 5. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", so the literal 2 next to it is the odd one out. Other page classes in the project are getting the same treatment, including `IterationTag.EVAL_BODY_AGAIN` in a `doAfterBody` loop. This class should read the same way.

I will replace each literal with its constant and change nothing else. One alternative is to also simplify the combined `result != 0 && result == 2` check to just the equality, since the first half is redundant. I keep its shape so the intent stays visible and the control flow stays obviously unchanged. That check decides whether a request ends in an exception, so a pure rename is easier to trust than a rename plus a logic rewrite. Another alternative is a shared helper that performs the start and end checks. That would change many method bodies at once and is a larger, separate refactor.

I have to be careful about which interface each constant comes from. `SKIP_BODY` and `SKIP_PAGE` are on `Tag`. `EVAL_BODY_BUFFERED` is on `BodyTag`, which extends `Tag` through `IterationTag`. Using `Tag.SKIP_BODY` for the 0 and `BodyTag.EVAL_BODY_BUFFERED` for the 2 keeps each name tied to the interface that defines it. Because these are compile-time constants, the compiled comparisons are the same as before. I still need to check that `javax.servlet.jsp.tagext.Tag` and `BodyTag` are imported, or already resolvable, in this class. Otherwise the references will not compile. The existing comments that spell out the numbers can stay, and they still read correctly next to the names.

Edge cases are limited, because the values are identical. A tag returning `EVAL_BODY_INCLUDE`, which is 1, still falls into the body-writing branch and does not throw. Any `doEndTag` result other than `SKIP_PAGE` still continues to the normal path after the check, which is outside the lines I touch. The indentation strings written through `bw.write` around each body stay as they are, so the page output is byte-for-byte the same.

A test should pin down the observable behaviour on both sides of the rename. A stub tag returning `SKIP_BODY` from `doStartTag` should produce no body output. A stub returning `EVAL_BODY_BUFFERED` should raise a `JspTagException` with the existing message naming the tag class. A stub returning `SKIP_PAGE` from `doEndTag` should make the helper return true and release the tag. A rendering test comparing the full page output before and after the change would also catch any missed or mistyped substitution.